The comments that open and close the block of short-named nested classes in ComposeHelpers carry a "(javacompose)" label whose meaning is unclear and which no longer fits. The markers should describe the block plainly, without the stray label, so readers aren't misled about where these names belong.

Today the block of nested classes in ComposeHelpers, such as hw0 and y93, starts with a comment saying these names belong to "this file (javacompose)". It ends with "end of R8 names (javacompose)". The label adds nothing, because the opening comment already says the names are this file's and are nested so they shadow other meanings. The parenthetical is probably left over and may confuse someone who searches for it. The neighbouring "settingsui" marker uses a different style, so these two read inconsistently. I'll drop the label from both markers and keep the rest of each comment word for word, so the block stays easy to find and the start and end still match.

This is a comment-only edit. Nothing else changes, including the nested classes, their fields such as hw0.b and y93.a, and invalidBranch. Only this file changes, but I should still check whether the same label appears in other files' markers and remove it there too for consistency. No test can pin down behaviour here. The build only has to compile, and a project-wide search for the old label should come back empty.